AppModeFragment still extends BaseLceController and reads the stored "pref_view_flag" through PreferenceStore. Other controllers, such as the home screen and the saving account screen, are moving to BaseMvpController and CacheManager. As long as this fragment depends on the old base class and the old preference accessor, those older types can't be retired. The fragment needs to use the same base controller and storage accessor as the others. Its behaviour must not change: view-only mode versus transaction-plus mode, and fetching accounts only after a flag is stored, should work exactly as before.

AppModeFragment reads "pref_view_flag" from PreferenceStore with an empty-string default in two places. One is initViewMode, where "true" means view-only mode, "false" means transaction-plus mode, and anything else is treated as not yet known. The other is refresh(), where accounts are fetched only once a flag is stored. The class extends BaseLceController, parameterised by view, presenter, AppModeViewState and GetSingleDefaulrAccountResponse. Other controllers across the app are already being moved to BaseMvpController and CacheManager, so this fragment is one of the remaining users of the old types.

I'll keep this to a straight swap. The imports and the superclass change to BaseMvpController with the same four generic arguments, and both getString calls go through CacheManager.getInstance() with the same key and default. I'm deliberately not touching the string comparisons or the refresh logic. This is a migration, and mixing a refactor into it would make regressions harder to spot. A shim that keeps PreferenceStore delegating to CacheManager is another option, but the other files are switching call sites directly, so I'll follow that pattern for consistency.

Two things need checking. First, BaseMvpController probably exposes the same lifecycle hooks and abstract methods as BaseLceController, including refresh(), which this class overrides. If any signature differs, the @Override will fail to compile. Second, CacheManager must read from the same underlying store as PreferenceStore. If it doesn't, the flag that users already have saved would read as "" and send them back to the undetermined state, hiding their mode. Any remaining references to PreferenceStore or BaseLceController elsewhere also need finding.

A test should cover the flag handling. With the flag set to "true", the fragment shows view-only mode. With "false", it shows transaction-plus mode. With the flag empty, refresh() makes no account fetch and only the mode switch is visible.